Presenter tests for the inbox and trip history rely on a test-only signed-in backend helper in the presenter package. They take their trampoline executor from that helper's companion. The message center test builds its own login flow and executor by hand. All of these should share one signed-in backend setup and one same-thread executor, so that each test stays short and sign-in is done one way.

Today InboxPresenterTest creates a SignedInBackend and asks it for an API through backend.api(DriverApi::class.java). It passes the companion's now as both the UseCaseExecutor and the PostExecutionThread to GetDriverMessagesUseCase. MessageCenterTest repeats the same job privately: its own retrofit builder, login and confirm calls, a header interceptor for the token, and its own trampoline executor object. The backend package already has a signedIn extension on BackendServer that returns an authorized Retrofit. That is the natural single home. A shared Now object beside it gives every test the same-thread scheduler without reaching into a presenter-package class.

In this test I start a plain BackendServer, call signedIn() on it, and create DriverApi from the result. I pass Now twice to the use case, the way now was passed before. The existing @After stop stays as it is. TripHistoryPresenterTest needs the same switch. There I call signedIn() only once and create both RideApi and DriveApi from that Retrofit, so the test doesn't log in twice. After these changes SignedInBackend probably has no users left, but that needs a look. The test assertions stay unchanged. They should still pass, which shows the shared sign-in behaves like the old helper.